The styled text view can only give a text fragment a size in dp. Some screens need fragment sizes in raw pixels. They also need to set colour and size on one fragment in a single call, and to show plain text first and add styling afterwards. Call sites are being written against names such as setFullText, setContent, styleContent, partSize and setPartStyle. Today those calls don't exist, so the screens can't be built. Existing dp-based styling must keep working as it does now.

At present every `Styler` calls `setPartSize`, which always builds an `AbsoluteSizeSpan(sizeDp, true)`, so the size is always read as dip. I'm adding a per-styler `dip` field that defaults to true and passing it to the span instead of the literal. Existing stylers keep their current behaviour, and only a styler created through the new `styleContent(text, dip)` entry can switch to pixels. A flag on the styler fits better than a second pixel-size method, because a whole styled run usually uses one unit. The entry points `setFullText` and `setContent` are thin: one returns a new `Styler`, and the other does a plain `setText` and returns the view so calls can be chained. `partSize` simply forwards to `setPartSize`.

The tricky part is `setPartStyle`. `find` works from `searchFrom` and probably moves it past the match. So if I add the colour span and then call `setPartSize`, the second `find` would skip to the next occurrence, or find nothing. To avoid that, after adding the `ForegroundColorSpan` I reset `searchFrom` to the match start. The size lookup then lands on the same occurrence and calls `show()`. If the fragment isn't found, neither span is set and nothing is shown, which is the same as `setPartSize` today.

Tests should pin down three things. A default styler still produces dip-sized spans, while `styleContent(..., false)` produces pixel spans. `setPartStyle` puts the colour and size on the same range. Chained calls on repeated fragments still step forward through the occurrences one by one.